Killing monsters does nothing for quests that ask for a number of kills. The tracker stays at 0/3 for 狼人, and the skeleton king quest never becomes ready to hand in at the mine exit. Kills of the named monster should count toward the quest in progress, and the quest should complete once enough have fallen. The script tests also need to drive real fights from another test class.

In PlayTest, actor() and fight() are private helpers. actor() walks the entity list for a live actor with the given objectId, pinning the hero at x while the camera scrolls. fight() holds the hero 30 pixels left of the monster at full HP and presses FIRE until the monster's HP is gone. Both use a bare `hero`, probably a field or static import local to PlayTest. The new kill-counting logic goes into ConstData.countKill, which is called from the monster death path in updateAi. The ScriptTest cases that check the tracker and the quest hand-ins need real kills to drive it.

I would rather reuse these helpers than copy them, so I make them package-private. I also have them refer to GameCanvas.hero directly, so they do not depend on how PlayTest sets up its own `hero`. Their behaviour does not change. The tests should pin the tracker text before and after each kill, and that the king's fall moves quest 2 to 99 and the exit moves it to 100. They should also check the gold reward, and that quest 3 reaches 99 after the third 狼人 falls.